The account model and the shared formatting helpers have been reworked: some account properties are now exposed as functions and several utilities have been renamed. The dashboard items builder still uses the old forms, so it no longer builds against them. It needs to follow the new API without any visible change to the dashboard. Authorisation items should keep the same account names and numbers. The loyalty tier summary should include the same credit cards. Credit card and car loan repayments should show the same due dates, including the 0L fallback.

The builder touches the reworked API in three places. First, the pending-authorisation items look up the from and to accounts with `AccountFinder.matchesPartially` and build a display name with `account?.getTruncatedName()`, falling back to `fromAccountEffectiveName` or `toAccountName`. Second, the loyalty summary filters `accountList` on the properties `isCreditCard` and `hasRewardMemberNumber`. Third, the credit card and car loan carousels turn the first repayment's `repaymentDueDate` into millis with `FormatUtils.parseDateToMillis`, then default to 0L. All three refer to names that changed, much like the other presenters now call `formatMillis`, `isJointAccount()` and `getThrowable()`.

The fix is a mechanical rename at each call site. The truncated name now comes from `getTruncatedName(account)`, which takes the account as an argument. The two credit card checks become function calls. The date parse goes through `FormatUtils.parseToMillis`. I keep the elvis fallbacks and the surrounding `takeIf`/`let` chains as they are, so the behaviour stays the same. I also don't fold the duplicated date parsing into one shared helper, because that would go beyond what the rename needs.

Nullability is the main risk. The old safe call returned null whenever the account wasn't found, which let the request's own name show instead. `getTruncatedName` now receives a nullable account directly, so it has to accept null and return null for it. If it returned an empty string, the fallback name would be hidden. I still need to check its signature. Likewise, the comments promise 0L when the date can't be parsed, and that only holds if `parseToMillis` returns null on bad input rather than throwing. That needs a look too.

Tests should cover four cases. An authorisation item whose accounts aren't in `accounts.all` should show the request's own names. The loyalty summary should contain only credit cards that have a reward member number. A null repayment list should give a due date of 0L, and so should an unparseable date.